In the mock exam screen, the question-type label shown above the first question can disagree with the label that appears after paging. For example, it can show 组合题 for an ordinary single-choice item. The first page should show that question's own type, the same way later pages do.

When loading finishes, MokaoExamActivity sets tvType from questionList.get(0).getFatherType(), which is the section or parent type as a string. The existing comment says that after a page change the header shows the question's own type. So the first page is labelled from a different field than every later page. In the QubankExamActivity loaders, fatherType is filled from the parent's sTixing or the item's mTixing, not from the question itself. That is probably why a first question inside a composite section reads 组合题. I'll switch to getQuestionType() + "" so the same ternary mapping of "0" to "4", with everything else falling to 组合题, still applies unchanged.

I'm leaving fatherType in place, because other code may still use it for the composite stem. MokaoExamResultActivity and both loaders in QubankExamActivity use the same first-label pattern, so they need the same fix, and their comments need rewording. A null questionType would become "null" and show 组合题, which is worth checking. A test should confirm that a composite paper whose first child is single-choice shows 单选题 on load, and that this matches the label after paging away and back.